After a custom craft, especially a shift-click batch, the player's crafting and notification state is not reliably cleared. They can stay blocked or keep getting notices. The state should be released once the whole batch has gone through, so crafting works normally afterwards.

Right now `CraftItems(e, i, crafting)` works on the event and checks the cool-down notices, but nothing in it clears the clicker from `settings.playerCrafting` or `settings.notification`. Those entries probably exist so that the repeated events from a shift-click craft are treated as one craft. Clearing them at once would let those repeats through as new crafts. A fixed delay would be too short for a large batch. So the release has to wait for as many ticks as there are follow-up events.

I'll add an `amount` parameter and schedule a `runTaskLater` on the plugin instance. It removes the `e.getWhoClicked()` UUID from both collections after `amount + 1` ticks, which leaves one tick of margin after the last expected event. Each caller must now pass the batch size, and I still need to check how the listener works that number out for both single clicks and shift clicks. A test should show that the UUID stays in both collections during the window and is gone after `amount + 1` ticks.